GoodsFragment wires its clicks, long-clicks, network callbacks, a delayed task and a scroll-idle thread to small helper classes with generic names such as FavClickListener, SexClickListener, NoticeCallback and ScrollIdleThread. In a package that also holds other screens, such as the special goods list, the goods detail page and the special list base, nothing in these names says which screen a helper belongs to. Some also describe a detail rather than the purpose. The helpers should get names that tie them to the home goods screen and say what they do, with no change in behaviour.

GoodsFragment keeps almost no anonymous or inner classes. Each piece of behaviour is a separate helper built with the fragment passed in explicitly. The footer tag click goes into footClik. The favourite, sex and index views get click listeners in initListner. The home data load and the header refresh each hand RequestManager its own listener. The title's long-press switch between inner and outer servers gets a listener built with innerState and the SharedPreferences. The user level and notice requests pass response handlers to JsonRequest.get. A Runnable is posted one second after the header is added, and a thread starts when scrolling goes idle. DelayHandler follows the same pattern, probably so nothing holds an implicit reference to the fragment.

The pattern is fine, but the names are not. FavClickListener, IndexClickListener, HomeDataCallback, LevelResponseCallback and NoticeCallback could belong to any screen. The same package also holds SpecialGoodsFragment, GoodsDetailActivity and SpecialListFragment, and the detail page alone has favourite, share and request handling of its own. Names this generic will clash or mislead as those screens get their own helpers. A few names describe the wrong thing. SexClickListener names the icon rather than the preference it toggles. InnerStateLongClickListener names a flag rather than the server switch. HeaderRefreshCallback and HomeDataCallback do not say that both are home request listeners.

I am choosing to rename rather than restructure. Folding the helpers into inner or anonymous classes would fix the naming, but it would bring back the implicit outer reference that passing `this` avoids. So each helper gets a GoodsFragment prefix and a name for its role. The footer listener becomes a tag click listener. The sex one becomes a preference listener. The long-press one becomes a server-switch listener. The two request callbacks become a load request listener and a home request listener. The level and notice callbacks become response handlers. The scroll-idle thread becomes a delay thread. The delayed header task is the exception: it becomes HomeStartDataRunnable, without the prefix. I should check what it actually runs and make sure that name does not clash with anything already in the package.

Every constructor keeps its current arguments. The server-switch listener still takes the fragment, innerState and the settings. The two response handlers still take the fragment, a context and the bean class (UserLevelBean and NoticeResponce). Field names such as footClik and delayHandler, the DelayHandler class itself, the one-second delay and the request URLs all stay as they are. Only the type names at each construction site change.

The helper classes' own files need renaming too, with their class declarations changed to match. I also need to search the project for any other reference to the old names, in case another screen reuses one of them. If SpecialListFragment or the new screens share any helper, those call sites must move in the same step, or the build breaks. Manifest or layout references are unlikely for these types, but a quick search costs little.

Since behaviour must not change, a test should confirm that each interaction still reaches the same code. Tapping the favourite, preference and index views should do what it did before. The title long-press should still switch servers only when MainApp.INNER_STATE is non-zero. The pull-to-refresh should still go through RequestManager with a GET and headOrFoot set to 1. The level and notice requests should still parse into their beans. A scroll that ends idle should still start the delay thread. In practice, a clean compile plus a manual pass over those interactions covers it.